Searching rights is fragile when the network or server misbehaves. A malformed response can crash the app instead of being handled as a failed load. When a load-more request fails, the next attempt skips a page. If the first search returns nothing, the empty-state message is updated off the main thread. After a pull-to-refresh, the list can keep showing the old results. After a new search, "no more data" can stay set from the previous search. Failed requests and bad data should leave paging, the list and the empty state correct.

Each request callback in this fragment reads the body and calls `gson.fromJson` directly. That covers the initial search, the refresh and load-more. The existing comment says a null parse result counts as a failed load. But a body that is not valid JSON, or does not match `RightsSearch`, makes Gson throw rather than return null. That exception escapes `onResponse` on the OkHttp thread. I want those cases to take the same failure path as a null result, so I'll wrap each parse and catch `JsonParseException`, treating it as null. I don't want to catch broader exceptions, because only parse failures belong on this path.

Load-more has a paging problem. The `page` counter is probably advanced before the load-more request goes out. On `onFailure`, and on a null result, the code only calls `mRecyclerView.loadMoreComplete()`, so the counter stays advanced. The next scroll then asks for the page after the one that never arrived. The same applies in the handler branch for a load-more message whose result is not successful: its else branch only completes the load. In all three places I'll step `page` back by one alongside `loadMoreComplete()`. I'll do it inside the posted runnable so the counter is only touched on the main thread. I need to confirm where `page` is incremented so each failure decrements exactly once. The empty-page branch already has its own handling according to its comment, and I should check it doesn't double up with the new decrement.

In the initial search's `onResponse`, the null-result branch calls `emptyLayout.setErrorType(3)` and `setErrorMessage` straight from the network thread. I'll post that to `handler` and check `isAdded()` again inside the runnable. The fragment can detach between the post and the run, and `getString` would then fail.

Two display bugs sit in the handler. In the refresh case, `rightsList` is reassigned to the new content and then `adapter.notifyDataSetChanged()` is called. The adapter probably still holds the previous list reference, so the refresh shows stale rows. Calling `adapter.setRights(rightsList)` first fixes that. Rebuilding the adapter with `setupAdapter` would also work, but it would reset scroll state and churn the view for no reason. In the new-search case, once an earlier search has paged to the end, the recycler view stays in no-more mode. So I'll call `mRecyclerView.setNoMore(false)` before `setupAdapter` when results arrive. The refresh path probably needs the same reset, which I should check.

The load-more success check calls `rightsResponse.getContent().size()` after only checking `rightsResponse` for null. A response with a null content list would throw there, so I'll add a null check on `getContent()`. That sends the case down the existing empty-page branch.

For tests, I want a malformed body on each of the three requests. It shouldn't crash: load-more should complete with `page` restored, and the initial search should show the empty layout on the main thread. A load-more network failure followed by a successful retry should request the same page number. A refresh with different data should change what the adapter shows. A search after a list was exhausted should allow loading more again. A load-more result with null content should behave like an empty page. A detach before the posted empty-state runnable runs shouldn't throw.